The newcomer check-in screen has to load its reward video ahead of showing it. Today the ad controller can only show an ad by type, which loads it first. Users then wait on a video that could already have been loading. The check-in flow needs a way to start loading an ad of a given type before its show.

The only type-based entry the controller has is showAdWithCallback. It takes the activity, a type and the splash, reward and banner position ids, and it both loads and shows the ad. The newcomer check-in wants its reward video ready ahead of the show, so I need an entry that loads and does nothing more. I will mirror showAdWithCallback's signature so callers pass the same ids. I map the type to an id: 2 picks the reward id, 3 the banner id, and anything else the splash id. The load goes through ServiceManager.getVideoAdService().loadAd(activity, id).

A type of -1 means no ad, so I return early and load nothing. I don't touch showAdWithCallback itself. Forcing a load-only mode into it would tangle its callbacks. A test should check that type 2 loads the reward id, type 3 the banner id, another type the splash id, and -1 loads nothing. The loadAd overload that takes an activity and an id still needs a look in VideoAdService.